The click handler in ClickDispatcher is hard to read because its local variables have names that mislead. A ClearIconHolder is called "adapter", a ShareActionDialog is "token", an Application is "table", a view model is "map", and others are "int", "container", "aDEFAULT_INDEX" and "bSELECTION". Some temporaries also exist only to be passed on once. Anyone who maintains the alarm, share-dialog, service-stop or weather-permission paths has to work out what each value really is. I want clear names and simpler expressions in each branch, with exactly the same behaviour.

ClickDispatcher is one View.OnClickListener that switches on an integer type to decide what a click does. Each branch first casts target to a concrete class and then works on it. The logic in each branch is fine. The trouble is the local names. In branch 0 the cast ClearIconHolder is called adapter. In branch 1 the ShareActionDialog is token and its extras bundle is request. In branch 2 the Application is table. In branch 3 the view model is map, and further down the same view model is fetched a second time into aDEFAULT_INDEX, whose permission flag is then stored in aUNIT_C. The add-alarm branch has pendingIntent, bSELECTION, int, container and a constant index sInter set to 0. The time-picker branch holds mAlarmViewModel in a local called value that is used once.

My plan is purely a rename and a light inline of these locals, and nothing about behaviour changes. Names should say what the thing is: holder, dialog, extras, application, viewModel, denied, alarms, alarmId, usedIds. I also want to avoid a larger restructuring the code could invite, such as splitting every branch into its own listener class. Doing that would touch every call site that builds a ClickDispatcher with a type number. That is more risk than a readability fix should carry, so it can wait.

A few places need care so that the semantics stay exact. In the weather branch, the else path reads instance.viewModel again even though map already holds it. I can reuse the renamed viewModel local instead of reading the property twice, which is equivalent as long as viewModel is a plain stored property with no getter side effects. That probably holds but I should check it. In the alarm branch, alarmList.value is read once and stays nullable. The size check keeps the null-as-zero rule and the same comparison, at least 3 shows the toast. The fallback id stays watchAlarmIdList[0], which still throws on an empty list, as the existing comment says. Replacing sInter with a literal 0 does not change that. Calendar.getInstance() can be assigned straight to viewModel.calendar because the local instance was only used for that one assignment. That also removes a confusing name clash with the outer instance locals in other branches.

Order of operations has to be preserved. In branch 1, dismiss still runs before the extras are read and the fragment result is set under "clickIndex" with the same bundle. In branch 0, onTextCleared still runs only inside the editText?.let block, after clear(). In branch 2, the service intent is still built from the application context and stopped through it. In the time-picker branch, the listener still receives fragment.mAlarmViewModel.calendar, and dismiss is still called whether or not a listener exists.

Nothing outside this file should need to change, because only function-local names are touched. The public constructor, the type values and the class signature all stay the same. I still want to grep for any reflection or string-based access to these names, though that is very unlikely for locals.

For tests, an add-alarm test should cover three cases: a list of three alarms shows the toast and creates nothing; a null list creates an alarm with the first watch id; a list that uses the first id picks the next free one. A share-dialog test should check that the result arrives under "clickIndex" with value 1. A clear-icon test should check that onTextCleared is skipped when editText is null. A weather test should check that the locate-fail text appears only when permissionDenied is true.